The hand-written Hilt fragment bases, including the return-order preview one, still depend on per-fragment injector interfaces, a fragment component implementation class that is imported from a different package in each base, and the Hilt flags helper for the getContext fix. This makes them fragile and inconsistent. They should all resolve their component, read the getContext-fix flag and inject Gson through one shared view-model component and the app's own utilities. Behaviour should stay the same: one wrapper, one injection, and the same Gson singleton.

Right now this base builds its component lazily under a lock and returns componentManager.generatedComponent(). On the first context setup it creates a FragmentContextWrapper and reads disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. At injection it casts the component to ValroBexOrderFragment_GeneratedInjector and then to FragmentComponentImpl from app.injection to reach singletonComponent.gsonProvider. The sibling bases do the same job, but each imports FragmentComponentImpl from its own package, and each uses a different injector name. That is the inconsistency I want to get rid of.

I'll move every base onto app.di2.ViewModelComponent. The injector cast becomes ViewModelComponent, and Gson still comes from singletonComponent.gsonProvider.get(). The flag read goes through AppUtils.isGetContextFixDisabled, and the component comes from componentManager.get(). I could keep a per-fragment injector interface and only swap the concrete class, but the double cast would still tie every base to a component type, so one shared type is simpler. I'm keeping the injected guard and the null check on componentContext as they are, so the wrapper is built once and the flag is read once from the first context. The cast of this to ValroBexOrderFragment stays, so any other subclass still fails with ClassCastException.

The other Hilt bases (SyroNix, payment, batch selection, CalraLia) need the same edits. I still need to check that ViewModelComponent exposes singletonComponent and that ComponentManager has get(). A test should attach the fragment twice and assert one injection, that gson is the singleton instance, and that getContext follows the flag.